The favourites tests cover adding and removing favourites from the search results, but three user-facing paths still have no coverage. The first is the one-time migration of favourites that the older file-based version saved, which should appear in the Favourites tab after the first start of the new version. The second is the sort screen, which should be able to reorder the favourites list by rent. The third is adding a favourite from the room-details toolbar. Each of these can break silently, and a user could lose favourites or see them in the wrong order. Add tests for all three behaviours.

Today the test class drives the app through a private searchShibuya helper. That helper starts the app host itself, launches MainActivity from the package's launch intent, and keeps the activity so that helpers like card, favoriteButton, openTab and listTexts can poke at the UI. Every test begins from whatever state the previous test left behind. This has not mattered so far, because no test depended on a cold start. The three behaviours I want to cover are different: migration happens only at the first start, and the sort order depends on exactly which favourites exist.

For migration, the old version serialised an ArrayList of Favorite objects with ObjectOutputStream into "Favorite.dat". Each entry's psid is a SHA-256 hex digest of the room key. I write that file before MainActivity launches, using rooms g01-1 and g02-1 of the sample data, and hash the keys with a small sha256 helper. This means searchShibuya has to accept the context that was already started instead of always starting its own, so I give it an optional app parameter that defaults to AppHost.start(). After launch I expect PreferenceUtil.getMigrationFavoriteHomes to be true and PreferenceUtil.getLastFavoriteMigrationVersion to equal AppInfoGetter.versionName. The Favourites tab should list the two addresses, 東京都渋谷区道玄坂2丁目10-5 and 東京都渋谷区桜丘町15-8. That ties the migrated hashes to real rows, not just to the flag.

Isolation is the main risk. Each launch has to look like a new process, otherwise the database and the old favourites file left by an earlier test leak in. I call freshProcess() inside searchShibuya so every test gets it. I also clear FavoriteProvider's static sProvider by reflection, because a cached provider would keep pointing at the old database. Reflection on a private field is brittle. I considered adding a reset hook to the provider, but I prefer not to change production code only for tests. The name sProvider needs checking against the provider class, and so does the assumption that freshProcess removes the files I expect.

For sorting, I favourite the first two cards and open the tab. I take the order in which those two addresses appear, filtering listTexts to just them, and treat it as cheapest first. I assert it holds the same two homes without assuming any order. Then I click the sort menu item, and in R.id.list_sort_view I set the first row's sort_spinner to position 1, which should be rent dearest first. After btn_decision, I expect exactly the reversed order. This relies on the first row being rent and on its second option being descending, which I should confirm in the sort adapter. If the two homes have equal rent, the reversal test becomes flaky, so the sample data needs a look for that.

For the details toolbar, I click card 0 to open the details and click menuItemsFavoriteWebView on the shadow activity. I expect the latest toast to read the toast_favorite_save string, and the Favourites tab to contain that card's address. That checks both the feedback and the stored result.

Imports need Context, ListView, Spinner, ObjectOutputStream, MessageDigest, Favorite, FavoriteProvider, AppInfoGetter and freshProcess. The existing tests keep calling searchShibuya() with no arguments and now also get the fresh-process reset. That should only make them more deterministic, though I'll rerun them all to be sure.